Some match screen tests act on the screen as soon as it opens, before its rosters have loaded. The line-up test opens the match and edits immediately, so it can run against empty data and fail intermittently. Another test already waits by hand with an inline timing loop. Both tests should wait the way a user naturally would, through one shared, readable step rather than copied timing code.

Right now lineUpIsStoredAndShown calls openMatch and at once switches the ViewPager to the line-up page and works with MatchLineUpFragment. The rosters probably arrive asynchronously after the screen opens, so the test races that load. The facts test further down already handles this. It records System.currentTimeMillis() and calls waitFor until more than 1000 ms have passed, then clicks add_stats_button. NewsTest copies the same pattern with 500 ms. I want one helper in AppTest, pause(millis), that runs the looper through waitFor for that long. On top of it I add openSettled(idMatch) in the match tests, which opens the match and pauses 1000 ms, and both match tests use it.

Waiting on a concrete condition would be stricter, and CompetitionScreenTest gets exactly that, a waitFor on the expected table text. For the match screen, though, there is no single obvious signal that says "rosters loaded", and a fixed pause matches how a user behaves anyway. The membership tests (PlansTest, PlansGateTest) also get a short pause before checkMembership. The tests should still pin down that the stored line-up is shown and that the add-facts fragment opens.